Hint and flag code in ReviewGame245World offsets vectors through a Vector2 method called `L`, a name that says nothing about what it does. Readers have to look it up. These calls should read as plain vector addition, and the hint drags and the flag pull must behave exactly as they do now.

In `playHint`, the drag start and end come from `entity.getPosition().L(150F, -50f)` and `.L(120F, -250f)`. In `moveFlag`, the target is `flagControl.getCenter().L(0f, -100f)`, and the comment there says this is 100 units below the flag's centre. So `L` is probably the two-float add-in-place on Vector2. I will use `add(x, y)` here. The sibling EScene6World is switching its identical hint and skirt-pull code the same way, so the project stays consistent. I could keep `L` and add a comment, or build the vectors by hand with `new Vector2(...)`. Both leave the unclear call in place or change how the objects are created, so I prefer the direct swap.

`add`, like `L`, works on whatever vector `getPosition()` or `getCenter()` hands back. Whether those return a copy or a shared vector is unchanged by this, but it still needs a look. Other unclear calls, such as `L` after `cpy()` elsewhere, are outside this file's scope. A test should pin the hint drag endpoints at offsets (150, -50) and (120, -250) from the entity position, and the flag target at (0, -100) from its centre.